Tests leak game state into one another. Stopping the game in the test helper disposes only the save game and the game, so billing items and quests from an earlier test survive into the next one. Stopping should drop all the game's data, the way the app does on dispose.

Right now TestDevice.stopGame disposes only SaveGame and Game. The app's MainActivity dispose, which the new doc comment will name as the model, probably also clears BillingItemList and QuestList, and I should check that. Those lists are static, so whatever one test loads or changes lingers into later tests and into restarts inside a test. GameTest is moving its setUp, tearDown and restart over to TestDevice, which makes stopGame the single place where this teardown happens. So I'm adding BillingItemList.dispose and QuestList.dispose there, with the QuestList import, instead of having each test dispose these lists by hand.

One knock-on effect: after stopGame, BillingItemList is empty. Any path that starts the game again has to initialize it again. That is why GameTest's restart will call BillingItemList.initialize before Game.initialize. Whether Game.initialize rebuilds QuestList itself still needs a look. A test should show that after a restart the quests and billing items are fresh, not left over from before.